Images in a session are loaded through one image loader per session, but the loader the app builds today knows nothing about the session it serves. It only gets the context and an OkHttp client, so it cannot fetch media through that session's Matrix client. Each session's image loader should be built over that session's own media access. The shared OkHttp client should be handed over as its memoized provider, not resolved when the loader factory is created. This matters so that avatars and media in the timeline load through the right session.

Today the app graph wires two bindings through one factory type, told apart by classId. Slot 0 builds `DefaultImageLoaderFactory` from the context and the invoked OkHttp client. Slot 1 builds the per-session preference store factory. The graph refers to that factory as `DefaultImageLoaderFactory.MetroFactory`, both for `defaultSessionPreferencesStoreFactoryProvider` and inside `defaultImageLoaderHolderProvider`, where `RetrofitFactory.MetroFactory` case 10 casts the result to `DefaultImageLoaderFactory` for `DefaultImageLoaderHolder`. The holder's `get(sessionId)` calls `newImageLoader()` with no arguments, so the loader has no way to reach the session's media. That is the gap.

I am replacing the image loader factory type with one whose `newImageLoader` takes a media loader. `DefaultImageLoaderHolder.get` will take the `RustMatrixClient`, key the cache by `client.sessionId`, and build a `RustMediaLoader` from the client's session dispatcher and inner client. Slot 0 will receive the OkHttp `DoubleCheck` itself rather than an invoked client. Because the old image loader factory type goes away, the graph can no longer name the factory through it. I will import and call the top-level `DefaultImageLoaderFactory$MetroFactory` class directly at both sites. Slot 1 and the classId values stay as they are, and the memoization through `DoubleCheck.provider` is kept.

Other things must follow. Case 10 in `RetrofitFactory` must cast to the new type. Every caller of the holder's `get(sessionId)` must pass the client instead, and that probably spans several modules that still need a look. The slot-0 cast assumes `providesOkHttpClientProvider` really is a `DoubleCheck`; I should confirm that, or the cast fails at runtime. Tests should check three things. The holder returns the same loader for repeated calls with one session. `remove` shuts the loader down. Building slot 0 does not invoke the OkHttp provider early.